The parameter names in PacketEncoder's two encodePoint overloads tell a reader nothing about the fields. Names like i, shortValue, byteValue and halfValue hide that they carry a timestamp, an altitude, a speed in km/h and a course. Anyone building or decoding point packets has to guess what goes where. The signatures and comments should name each field by what it means. Packet contents and byte layout must stay exactly as they are now.

Both encodePoint overloads build a packet from parts. The first int is encoded with encodeInt, and the two FieldElements are either serialized with toBytes or scaled into 24-bit big-endian fields. The short is encoded with encodeShort. In the longer overload, one byte is copied as is, and a short is halved with integer division and cut to a byte. Their names (i, shortValue, byteValue, halfValue) describe Java types, not fields. The comment on the halving speaks of "halfValue" as well, so it never says which quantity loses range above 255 * 2. The meanings are probably time, altitude, speed in km/h and course, so I name the parameters time, altitude, speedKmh and course. I update the comment to talk about the course.

I only rename, in line with the renames happening nearby in PacketBuilder and Compressor. Changing the byte cast or the course halving might look like a fix. But it would change the wire format that receivers decode, so I leave every expression as it is. firstValue and secondValue keep their names here. I am not renaming the local j that holds the scaled coordinate either.

Java callers pass arguments by position, so no call site needs to change. The signatures stay the same apart from names. A test should still pin the bytes. It should call each overload with fixed inputs, including a course above 510 and a negative altitude, and compare against known packet bytes. Identical output before and after shows the rename changed no behaviour.